The article-position database does not register the record type that the saved-articles sync DAO actually reads and writes. It registers an older saved-record entity instead. The sync storage should work against the database, and existing version-2 database files must still open.

Today ArticlePositionDatabase lists ArticlePositionRecord and SavedRecord as its entities, but savedSync() returns a SavedSyncDao. That DAO probably queries the table backing SavedSyncRecord. Room checks DAO queries against the declared entities, so the mismatch likely breaks code generation, or leaves the sync DAO pointed at a table the database never declares. The fix is to declare SavedSyncRecord in place of SavedRecord and add its import next to SavedSyncDao and createSavedSync.

I'm keeping version=2 rather than bumping it. As the header comment says, a bump needs another Migration. I still need to check that SavedSyncRecord's table name, columns and indices match what the existing version-2 schema, probably built through createSavedSync, puts on disk. If they don't, Room's identity hash check rejects existing files. I also need to check whether SavedRecord is still referenced anywhere else, and to regenerate the exported schema JSON for version 2. A test should open a database built at version 2 and then round-trip a record through savedSync().